The inventory's money is stored in a state field called `cursor`, so every test that checks or sets the hero's money reads `state.inventory.cursor`. That name says nothing about money and reads like a menu selection index, so shop, blacksmith and task-reward assertions are easy to misread. I want the field to be called `money` in the game state. The heaven-jobs tests, and every other test or helper that reads or writes money by path, should use that name and keep checking exactly the same amounts.

Right now the heaven jobs tests use `state.inventory.cursor` wherever they mean money. They do it after buying a 聚元散 for 25, when the purse drops to 5. They do it when they refill it to 30 before a second shop visit. They do it around the blacksmith upgrade, where 600 is paid and 700 is left, then the purse is set to 699 and later to 5000. And they do it when a task is handed in for 20. Every one of these is a money check, so the name is misleading.

The game state field is being renamed from `cursor` to `money`. These tests reach state through `Play.get`, `Play.set` and the `i(...)` helper with dotted path strings. The compiler won't flag a stale path, so after the rename the old one would probably fail only when the test runs. Each occurrence has to be updated by hand. I'd rather rename the field and follow it everywhere than keep `cursor` and explain it in comments. An alias that answers to both names would hide whether the rename is complete, so I won't add one.

In this file the change is limited to the path string. The expected numbers stay the same: 5 after the purchase, 5 again when a second purchase is refused, 30 when the purse is set and then unchanged, 700, 699, 5000, and 20 for the task reward. The arguments to `Play.set` stay the same too. That matters because the tests should keep describing the same game behaviour. If any value changed along with the name, it would point to a real logic change and not a rename.

The same path shows up outside this file, and all of it has to move together. That covers the new-game check in `MainMenuTest`, the 321 setup in `MenuJobsTest`, and the battle loot total in `BattleJobsTest`. The `Save` helper both reads and writes money, so if it were missed, every test that resumes from a save would restore money into a path that no longer exists. Other misnamed state fields are being cleaned up at the same time. The dialogue fields move from `state.player` to `state.dialogue`, `mapRows` becomes `colCount`, the enemy `count2` becomes `goldDrop`, and `introEffect` becomes `iceEffect`. I'll search the whole test tree for each old string so none is left behind.

One case to watch is the slot and task assertions sitting next to the money checks. They use `state.inventory.slots`, `state.skills.taskIds` and `state.skills.repeated`, which are not being renamed, so they stay as they are. I also need to confirm that no remaining `cursor` reference in the tests means an actual menu cursor, since that one should not become `money`. In this file every `cursor` path is a money check.

The tests then pin down the behaviour through the new name. The shop charges 25 and refuses when money is short. The blacksmith charges 600 for the first upgrade and keeps the money untouched when the gem or the funds are missing, or when attack is at its cap. Handing in the task adds 20. A single suite run after the rename should show whether any path was missed.